Two local names in the camera handler thread are hard to read: the parameter of the static scanner-view accessor is `camerahandlerthread`, and the opened camera is held in `cs`. Rename them to clear names so the code is easier to follow. Behaviour must not change.

In `CameraHandlerThread`, the static `getScannerView` takes a parameter called `camerahandlerthread` and returns its `scannerView`. In `startCamera`, the background runnable opens the camera with `CameraUtils.getCameraInstance(cameraId)` and stores it in a final local `cs`. It then posts to the main looper, where `scannerView.setupCameraPreview` wraps that camera with `CameraWrapper.getWrapper`. The all-lowercase parameter is hard to read, and `cs` says nothing about what it holds. I want `thread` for the parameter, since the type already names the class, and `camera` for the local, which matches the `Camera` type.

Both are local names, so callers and the method signature's types stay as they are. The inner runnable captures `camera` as a final local, just as it captured `cs`. I need to update the one reference inside the posted runnable along with the declaration. No shadowing arises: `camera` does not clash with `cameraId` or `scannerView`. Nothing outside this file refers to these names, so no other file needs to change. No new test is needed beyond making sure it still compiles and camera startup behaves as before.